Several screen tests trigger a retry by calling the indicator wrapper's retry method directly, not by tapping the failure view the way a user would. They should retry by clicking the failure text, so they check that the tap is wired up and stop relying on that method.

Right now the failure-path tests in this class and the other screen tests call `indicator.onRetry()` on `IndicatorWrapper`. That skips the click listener on the failure view. If the listener were missing or wrong, these tests would still pass. They also tie the tests to `onRetry()` being callable from outside, which may not stay true. I want each test to click the same view a user would. The test then checks the request and UI it already checks.

I'll add a small `tapFailure` helper to each test class. It takes the wrapper's last child as the loading layer and calls `performClick()` on that layer's child at index 1, which should be the failure text. A shared utility would avoid the copies, but these test classes probably don't share a common helper. A few lines each is cheap. The cost is that the helper depends on the layout order. If the loading layer's children are rearranged, the tests will fail loudly, probably with a cast error or by clicking the wrong view. The assertions stay as they are: the expected request path or request line, and the recovered UI state.